In the AFSK generator's per-bit loop, the local that holds the per-sample phase step is named `freq`. That name suggests a frequency in hertz, but the value is a radian increment. A reader can mix the two up when changing the tone logic. Please give it an accurate name without changing the audio output.

Inside the per-bit loop, AFSKGenerator picks MARK_PHASE_INC or SPACE_PHASE_INC depending on the bit. It stores the choice in a local called `freq`, and the sample loop adds that value to `phase` after each sample. The constants are named as phase increments, and `phase` wraps at 2π, so the value is in radians per sample and not hertz. The name `freq` invites errors: someone might plug a Hz value in there, or scale it by SAMPLE_RATE twice. I'm renaming it to `phaseInc` to match the constants it holds.

This is a pure rename of one local. Its only uses are the assignment and the `phase +=` line, so nothing else in the method needs to change, and no other file refers to a local. Output samples should be byte-for-byte identical. Any existing test that compares the generated audio for a fixed input against known samples should pass unchanged.